The UniqueWorkTagObserver callbacks across the app name their parameters poorly. onWorkFailed takes an unnamed int called `i`, and onWorkSucceeded takes a Boolean called `result` or `bool`. A reader cannot tell from the signature that the int is the HTTP status code or what the Boolean means. We want every observer, SubmitOrderObserver included, to use clear and consistent parameter names so the callbacks read on their own. Behaviour must not change.

In SubmitOrderObserver, onWorkFailed receives `i` and passes it straight into DialogHelper.getBaseErrorDialogForStatusCode. That call site makes it plain that `i` is a status code, so the name should be `statusCode`. onWorkSucceeded names its Boolean `result`, which suggests an outcome flag. Some of the other observers call the same parameter `bool`, so the naming is inconsistent. I'm renaming it to `fromNetwork`, and I'll use the same name in AddAiuOrderObserver, CreatePurchaseOrderObserver, ProposedRefundObserver, RefundRemediesObserver, CheckInObserver and the other implementers so they all read alike. I still want to confirm against the callers in BaseActivity's work-tag dispatch that the flag really does mean the data came from the network. If it turns out to mean something else, the name should follow the actual meaning rather than my guess.

This is a pure rename. In Java, parameter names are not part of the override signature, so nothing in the UniqueWorkTagObserver interface or its callers has to change. Each body only needs its use of `i` switched to `statusCode`. The Boolean isn't read in the lines I'm editing, but I'll check that no body refers to the old name. I'm not renaming the interface's own parameters as part of this, though matching them would be a reasonable follow-up. No behaviour changes, so a test only needs to show that the failure dialog still receives the same status code and fallback message, and that compilation and the existing observer tests still pass.